MyApplication starts the Mobile Ads SDK through short, unclear aliases (MobileAds.a with c_2 and b_2) rather than the published API names. It is hard to read and likely fails to build against the real SDK. The startup should use the SDK's documented initialization API.

Right now onCreate calls MobileAds.a(this, new c_2() { ... }) with an empty a(b_2) callback, importing c.e.b.b.a.a0.b_2 and c_2. Those names are unclear and probably don't resolve against the Google Mobile Ads library the project links. The intent is clearly to initialize ads once at application start and ignore the result. So I'll use the documented MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I'll swap the imports to the com.google.android.gms.ads.initialization types. Behaviour stays the same: one init call per process and no handling of status.

The activities that use the same aliases need matching updates too, such as remfrag6 and remfrag7 moving to AppCompatActivity, AdView and the connectsdk types. Otherwise the build breaks. For testing, the main things to check are that the project compiles and that app launch triggers exactly one initialize call without crashing.